The transmitter removal screen on a gateway gets its empty-state message backwards. When the gateway has installed transmitters, the message saying there is nothing to remove shows on top of the list. When the gateway has no installed transmitters, the screen is blank and gives no explanation. The message should appear only when the list is empty and stay hidden whenever at least one transmitter is listed. Users are currently misled in both cases, so the fix matters for both the populated and the empty screen.

In TransmitterChecklistFragment, after one checkbox view per transmitter is added to the container, the visibility of emptyMessage is set from hasTransmitters. The current code shows the message when transmitters exist and hides it otherwise. The comment beside it even calls this "the opposite of emptyView", so the inversion looks like it was intended, but it is wrong. The message is meant for the case where there is nothing to list. I'll reverse the condition so it reads GONE when transmitters exist and VISIBLE when there are none, matching emptyView, and update the comment to say so. The rest of the method, including the updateConfirmEnabled call, stays as it is.

A local ternary fix is enough. I don't want to rework how emptyView and emptyMessage relate, because only the direction of this one flag is wrong.

The tests in WirelessSetupTest should cover both directions. In the existing removal test, where rows are listed, I'll assert that EMPTY_MESSAGE is GONE. I'll also add a test that sets GATEWAY_INSTALLED_TRANSMITTERS_BITFIELD to an all-zero bitfield of 14 bytes via ValueRawData.instantiateBitField, opens the removal screen, and asserts that EMPTY_MESSAGE is VISIBLE. An all-zero bitfield is the edge case I care about: it probably leaves hasTransmitters false, and that path is currently the one with no explanation. The new test needs imports for ValueRawData and ValueTypeIdentifier.